The popup window activity crashes when a popup's configuration has no close button section. When that information is missing, the popup should still show its close control and close automatically after a short default countdown, instead of failing with a null dereference.

In PopWindowActivity, the close-button branch reads info.closeButton.visible and then popInfo.closeButton.time directly. If the server sends a popup without a closeButton object, the field is null and the first read throws, which takes down the activity. I treat a missing closeButton as "visible". That means folding a null check into the else-if so the null case takes the same path as visible == 1: show closeRl, cancel any running countDownTimer, and start a countdown. For the time, I fall back to 3 when closeButton is null. That keeps the existing closeTime > 0 logic, so createCloseTimer runs as usual. I prefer this over skipping the branch, because that would leave a popup that can't be closed.

It is worth checking whether the earlier branch above this one, which shows topCloseIcon, also touches closeButton before the null check. It may also be worth checking whether info and popInfo can point to different objects. A test should feed a popup with a null closeButton and assert that there is no crash, that the close control is visible, and that a 3-second timer starts.